Picking a cover from the album's image screen no longer works. The album activity reads the picked image and the action type from the returned intent, but the image screen's result keys have been renamed, so the album screen no longer matches them. Choosing an image as the album cover should update the cover again, using the image screen's current result keys.

In the album activity's onActivityResult, the request code 1111 branch reads the action type with getIntExtra under BookSingleAlbumImagesActivityRecycle.EXTRA_ACTION_TYPE. When that value is 2 and returnResult is false, it reads an ImageDto under EXTRA_IMAGE and uses its URL and size for the cover. The project is renaming things broadly (AppLogger to ShareHelper, JobModel to JobItem). The image screen's extra keys have probably been renamed the same way, to EXTRA_IMG_VAL and EXTRA_IMAGE_DTO. If so, the old names no longer resolve, and if stale constants were left behind, the values would silently fail to match.

I am only pointing this branch at the image screen's current key constants. I am not adding literal strings or an alias, because sharing the constants keeps the sender and the receiver in step. The error log line reads the same key, so it changes too, or it would print a misleading 0. I still need to check the image screen's setResult code to confirm it puts values under these constants. A test should return a result with value 2 and an ImageDto, and check that the cover is applied. It should also check that any other value, or returnResult being true, leaves the cover alone.